The calendar fragment is written against short, unclear names (a date type called `l`, top bar calls `t` and `s`, a date method `z`) and imports its base fragment from the `core` package. The home fragment is moving to the `base` package and the readable QMUI and Joda-Time APIs, and this screen should too. It should build against the same base fragment and library calls. Behaviour stays the same: the "日历" title, the "日期计算" button that leads to day calculation, and the selected date shown as "yyyy年MM月dd日".

Right now the calendar fragment extends `BaseFragment` from `com.quameren.yueli.core`. It sets the top bar title with `topBar.t("日历")` and adds the right "日期计算" text button with `topBar.s(...)`, whose click goes to `onRightIconClick`. The `Miui10Calendar` change listener takes its date as `i.a.a.l` and formats it with `localDate.z("yyyy年MM月dd日")`. None of these names says what it does. The home fragment is being moved to `com.quameren.yueli.base.BaseFragment`, `setTitle`, `addLeftImageButton`, `addRightImageButton` and the named `QMUIDialog` builders. If this screen stays on the old names, it drifts from the rest of the app and probably stops building.

I'll make the same switch here. The fragment will import `BaseFragment` from `base`. The top bar calls become `setTitle` and `addRightTextButton`, with the same text and the same `R.id.qmui_dialog_edit_right_icon` id. The date parameter becomes `org.joda.time.LocalDate`, formatted with `toString(pattern)` using the same pattern. The override only compiles if the listener interface `e.d.n.a` declares `LocalDate` as its fourth parameter, so that interface still needs a look. The same goes for `c.a(localDate)` in `e.d.p.c`, which receives the date for the lunar text.

The names under `e.d.*` (`d_2`, `e_2`, `c.a`, and the lunar fields `i`, `h`, `g`, `f`) are unclear too, but I'm leaving them alone so this change stays limited to the base class, top bar and date type. The null-date branch keeps its current behaviour. A test should check three things: the title reads "日历", the right button reads "日期计算" and routes to `onRightIconClick`, and selecting a date such as 2019-01-01 shows "2019年01月01日" in `tv_data`.